The personal/account screen checks the SDK's configured screen orientation against a bare `2` to decide whether to lock itself to landscape. That number says nothing to a reader, and a comment has to explain it. The check should read as what it means, matching how other magic numbers across the SDK are being given names.

In `processLogic`, `PersonalActivity` compares `SPGameSDK.SCREEN_ORIENTATION == 2` and, when that matches, calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. For any other value it leaves the orientation alone. A comment explains the 2. On Android, `Configuration.ORIENTATION_LANDSCAPE` is 2, which is probably the convention the SDK's orientation value follows. Comparing against that constant keeps the behaviour exactly the same and makes the comment unneeded, so I drop it and import `android.content.res.Configuration`.

I don't use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, because that constant is 0, not 2. Comparing against it would change which configs switch the screen. I still need to check how `SCREEN_ORIENTATION` gets set elsewhere, to confirm it really holds `Configuration` values. The same cleanup is happening in the float menu and download adapter code with their own named constants. A test should confirm that a value of 2 still forces landscape and that other values, such as 1, leave the requested orientation untouched.